The thought bubble view no longer builds. It imports a poster-binding helper and a bubble-state type from the shared package, and neither exists there under those names any more. The binding helper is now the profile styler. The bubble's states (hidden, entering, shown, exiting) have no shared home left. Its animation frames also need to be driveable by the shared bubble animator listener instead of a private inline callback. The goal is a view that compiles against the current shared classes, with its entry, exit and idle animations behaving exactly as they do today.

Today ThoughtBubbleView imports unnamed.PosterBinder and unnamed.State. Elsewhere in the project PosterBinder has become an alias of ProfileStyler, and the shared State type is gone. The cheapest fix for the binder is an import alias (ProfileStyler as PosterBinder), which leaves every call site in the view untouched. For State, the view is the only thing that uses these four values, so I'll declare a nested enum State with HIDDEN, ENTERING, SHOWN and EXITING inside the class. Existing references like State.ENTERING then resolve without edits. Moving it to some other shared file would only recreate the dependency that just broke.

The entry animator currently sets its frame logic as an inline addUpdateListener lambda. That lambda updates animProgress, reveals the characters once the progress passes the 44% threshold, invalidates the TextView and redraws the tail. I'm moving that body into a public onEnterUpdate(ValueAnimator) and registering ThoughtBubbleAnimator(this, 3) as the listener. The integer probably selects which view callback the shared listener dispatches to. The duration of 1050, the LinearInterpolator, the 40 ms start delay and the end listener that calls onEnterEnd only while state is still ENTERING all stay as they are. ThoughtBubbleAnimator lives outside the view, so density, exitProgress and time have to lose private. I'm assuming the other dispatch modes probably read or write them, and I still need to check that in ThoughtBubbleAnimator.

A test should pin down three things. Characters stay hidden before the threshold and are all visible by the end of entry. A bubble that leaves ENTERING early (for example, dismissed mid-animation) does not run onEnterEnd. The exit and idle animations still advance exitProgress and time the same way they did before.